Several Robolectric test classes each carry their own copy of the same launcher start-up: open the launch intent, agree to the first-run privacy dialog, then wait for MainActivity. The copies have drifted. Most skip the dialog quietly when it is missing, and one crashes with a null pointer. I want one shared way to start the app so every test begins the same way and fails with a clear message when start-up goes wrong.

In MaterialTest, the home() helper builds the launch intent from the application's package manager and hands it to Flow.open. It taps the privacy dialog's ok button only if ShadowDialog.getLatestDialog() returns a showing dialog, then calls Flow.follow(MainActivity.class, 20000) and asserts the result is non-null. PictureToolsTest, TextMaterialTest, AudioToTextTest, VideoToolsTest and UpdateShareTest repeat this with small differences. AudioToTextTest taps through its own tap helper and skips the null check on MainActivity. VideoToolsTest dereferences the dialog without checking it.

I'll move this into a single static Flow.launch() that returns MainActivity, since Flow already owns open and follow. I'm making the dialog a requirement instead of optional: these tests describe a first-run user, so a missing privacy dialog is a regression and should fail with "no privacy dialog" rather than being skipped. A null MainActivity fails with "MainActivity did not show", as before. Each caller then reduces to one line, and the unused imports in each test go: Dialog, ShadowDialog, and RuntimeEnvironment or Context where nothing else uses them. The existing tests cover the path. home() must still reach a visible HomeFragment with five tabs and a populated grid.